The database column-definition class and the SQL type helper in the shared db utilities have opaque names. So does the holder of the standard URL columns that page speed borrows from. Code that declares table columns, including the page speed columns, is hard to read and review because of this. I want these types to carry descriptive names, with every user updated to match, including the page speed column definitions. The same columns, SQL types and I/O types must come out as before. This is a readability cleanup only: no schema or stored-data behaviour may change.

PageSpeedColumns builds its column list from three fixed columns plus one column per PageSpeedMetricsItem. The three fixed ones are ID_COLUMN, SECONDARY_COLUMN and TERTIARY_COLUMN, and they come from fields on a class referenced unqualified as id1926862222. That class is probably in the same package. Every column is an id945878610 instance. The JSON case builds its SQL type through a static call on id2017611188. None of these names says what the type is. The same types appear across the column-definition files, such as LinkTableColumns and LinkColumns. So the renaming has to happen everywhere at once, or the project stops compiling.

The wanted shape is simple. id945878610 becomes TableField and id2017611188 becomes SqlTypes, both still in uk.co.mivotor.db.utils. The URL column holder becomes UrlColumns under uk.co.mivotor.seospider.tables. Because it leaves this package, PageSpeedColumns needs an explicit import for it. I could keep a same-package alias to avoid touching callers, but that keeps the opaque name alive, so I am changing the references directly.

In this file the work is mechanical. The constant types, the return types of columns(), columnsExcept() and column(), the local variable, and the constructor calls all switch to TableField. The three fixed fields switch to UrlColumns.id1986286646, UrlColumns.id185793919 and UrlColumns.id406866189. Those field names stay unclear, and I am not renaming them here. The JSON branch calls SqlTypes.id185793919(10000000). Other files now call SqlTypes.varchar for sized strings, but this method keeps its existing name. I am not assuming the two are the same, and I am not changing which helper is called.

The behaviour must stay exactly as it is. INT maps to "INT", FLOAT to "FLOAT", LONG to "BIGINT", STRING to "VARCHAR(10000)", and JSON to the helper result for 10000000, each with the same DbInputOutputType. Any other type still throws the AssertionError with its "unexpected type" message. columnsExcept still filters by comparing the names to column.id1986286646(). The TableField accessor must therefore keep that method, or this filter breaks at compile time. The other users of these types, including LinkTableColumns, LinkColumns and the new inspection column code, have to be updated in the same change. Any remaining references across the project still need a look.

For tests, I want three things pinned down. columns() must return ID_COLUMN, SECONDARY_COLUMN and TERTIARY_COLUMN first, followed by one column per metric item in order. column() must produce the same name, SQL type string and DbInputOutputType for each metric value type as today, including the JSON sizing, and must throw AssertionError for an unknown type. columnsExcept must drop columns by name and leave the order of the rest intact.